The TourismMainActivity helper callbacks and listeners use vague parameter names like paramTourismMainActivity, paramBoolean, paramInt and paramView. Readers have to guess what each value means. Rename these parameters to say what they hold, such as whether a permission was granted or which page is selected, with no change in behaviour.

LocationPermissionCallback takes its activity as paramTourismMainActivity, and its call method takes a Boolean named paramBoolean. If that value is true, call starts location through CommonUtils.startLocation and stores the client in activity.locationClient. The existing comment says a false value closes the activity and a null value throws on unboxing. The name paramBoolean gives no hint of this. I am renaming the constructor argument to tourismMainActivity and the Boolean to granted, because that is what it means.

I am keeping the booleanValue() call and the branch structure as they are. That way the null-unboxing behaviour the comment describes stays the same, and the change is only about names. The sibling listeners (back, ad click, page change, search editor, spot type) get the same treatment in the same pass, so the naming matches across them. Since nothing changes semantically, existing behaviour tests should pass unchanged. A test could still check that true starts location and false finishes the activity.